When the poll dialog is recreated, for example after a configuration change or process restore, it adds a brand-new pool fragment even though the restored one is still attached. The dialog should end up holding exactly one pool fragment, reusing the restored child, so it doesn't show duplicates or lose state.

Right now initView always calls changeFragment with a fresh PoolFragment. The mFragment field starts as a placeholder that is never added. Judging by its doc comment, changeFragment removes that placeholder and adds the new child into R.id.fragment_pool. On recreation the child FragmentManager has already restored the previous PoolFragment into that container. Since mFragment is only a new, unattached placeholder, the restored child probably is never removed, and a second one is stacked on top of it.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.fragment_pool) first. If it returns a fragment, I store it in mFragment and skip the transaction. Otherwise I keep the existing changeFragment path. I'm not changing changeFragment to look up the container itself, because other callers may rely on its remove-then-add behaviour. Lazily creating mFragment would also ripple further than needed. I'll update the field's comment to match. A test should recreate the dialog and assert the container holds exactly one PoolFragment, and that it is the restored instance.